Several view holders and adapters use throwaway local names such as mItemView1, ctx2, trans2 and inflate2. These make the code harder to read and review. Each should get a name that says what it holds, and runtime behavior must stay exactly the same.

In MessageTypeViewHolder, the block that adds the "Become Premium Member" chip stores it in mItemView1. It sits right after mItemView, so the two look like interchangeable chips. The prefix also wrongly suggests a field. This chip is the one tagged "BecomePM", and it is added only when CommunityID is not 300. I'm calling it premiumChip so that its purpose reads straight from the name.

I'm renaming only this local and keeping the logic as it is. The createTypeChip call, the translated label, the tag, the CommunityID check and the catch block stay untouched. I'm not renaming mItemView here, because I'm not sure where else it is used. The same cleanup applies elsewhere: ctx2 becomes context and trans2 becomes styledTitle in SuggestUserViewHolder, and inflate2 becomes itemView in PickerAdapter. For each one I need to check that the new name doesn't shadow an existing variable or field in that scope. No new test is needed. The existing behavior, including the BecomePM chip appearing or not depending on CommunityID, should be unchanged and the build should still compile.